Activity result codes for the user-or-group confirmation flow are bare numbers, 1000 and 1001, repeated across the screens that send and receive them. Callers have to remember what each number means, and a mismatch is easy to miss. These codes should be named, shared values so both sides stay in agreement.

When the user confirms, UserOrGroupConfirmationActivity calls setResult(1000, data). When the user backs out, it calls setResult(1001, data) with a bundle of the same form holding the USER_OR_GROUP list. The existing comment says the caller can only tell these two apart by the code. Receivers such as UserOrGroupSelectedActivity, UserOrGroupSelectedTabbedActivity and ChatUserSelectActivity switch on the same literals. AddSecurityClassActivity and AddUserStep1Activity also return 1000, and DocumentInformationActivity checks for 1002. Nothing ties the sender's number to the receiver's number.

I'll use ARG.RESULT_OK and ARG.RESULT_CHANGE from the ARG utility class, which the receivers already use for request codes. That means adding the ARG import here. The values have to stay 1000 and 1001, so they don't clash with Android's RESULT_OK (-1) and callers see no change in behavior. They also need to be compile-time constants, because they're used as switch case labels. I'll update the senders and receivers together, including RESULT_ACTION_ATTACHMENT for 1002. A test should check that confirming returns ARG.RESULT_OK, that backing out returns ARG.RESULT_CHANGE, and that both carry the list extra.